Names in the SQLite helper mislead readers. The password update method calls its new-password argument `email` and the email it matches on `Id`. `Delete` calls its database handle `builder`. I want these names to state what each value is, so callers pass arguments in the right order. Behaviour should stay the same.

In `Update`, the first argument goes into the "password" column and the second is bound as the value for "email=?". The parameters are named `email` and `Id`, so the method appears to take an email and an identifier when it really takes a new password and the email that selects the row. That makes it easy for a caller to swap them. I'm renaming them to `password` and `email`. Their order, and therefore every existing call site, stays as it is. I'm also renaming `builder` in `Delete` to `db`, because it holds a database, not a builder.

Reordering the parameters to put email first would read naturally too. But it would quietly change the meaning of every existing call with two Strings, and the compiler would not catch it. Keeping the order avoids that risk.

Callers of `Update` still need a look to confirm they pass the password first. A test should update one row by email and check that only that row's password changes.